SerializerCallbacks.invoke is hard to read because its local names mislead. The constructor's context is copied into a local called contextualSerializer, yet most kinds treat it as something else entirely: a Bundle, an InputMethodManager, a Set, an IntArray, a Ref.ObjectRef. Descriptor builders are named after the function that builds them rather than what they are, and kind 11 names its target appListManager. I want names that say what each value is, matching the naming in the sibling callback classes, with every kind returning exactly what it returns today.

invoke dispatches on kind and reads two inputs: the value argument and the context the class was built with. The first thing it does is copy context into a local val named contextualSerializer, and every branch that reads it casts that local to whatever it needs. That name fits only a handful of branches. In kinds 7, 10, 12 and the else branch the same local becomes an r_2, a Bundle, a Set or an InputMethodManager, so the name actively misleads. The kinds that take an Fb.a_2 (0, 1, 3 and 5) call it buildSerialDescriptor, but it is the builder passed into the descriptor lambda, not the act of building. Kind 1 calls its Db.g_2 polyBase2Value, kind 9 adds an obj alias for value that adds nothing, and kind 11 calls its services.r_2 appListManager when what it receives is the app set id and scope.

The cause is naming alone; no behaviour is wrong. So I plan to drop the alias and cast context directly in every branch. I will call the Fb.a_2 builder, the Db.g_2 in kind 1 serializer, and the kind 11 target appSetId. In kind 9 I will compare and stringify value directly. I could rename the alias to something neutral such as ctx, but that keeps a copy that says nothing. I could also split the class into one per kind, but that would touch every place that builds a SerializerCallbacks with a kind number, such as SupplierCallbacks kind 4, which passes 3. A rename keeps the change local. The sibling classes are getting the same treatment: SupplierCallbacks loses its obj alias for source, and MapperCallbacks moves to kClass, builder and element. That keeps the vocabulary consistent across the three.

The one place where dropping the local is more than cosmetic is kind 7. It casts to r_2 and then reads context.a without casting again, which relies on a smart cast. That worked on a local val. On the property it works only if context is a stable val: not var, not open, no custom getter, in the same module. I still need to confirm how context is declared in the constructor. If it is not stable, kind 7 needs an explicit cast or a local scoped to that branch. Every other branch casts inline where it is used, so those do not care.

I also want to check edge cases where the behaviour must stay identical. In kind 9, value is Any?, so value.toString() still yields "null" for null, just as obj.toString() did. The === check still compares against the context cast to M9.a_2, so a collection that contains itself keeps printing "(this Collection)". In kind 10, value is still cast to String before Bundle.get is called with it. In kind 11, a null AppSetIdInfo still skips both assignments, and when it is present e and f are still set together from the same info.

Nothing outside this method should need to change, because the constructor parameters and the kind numbers stay as they are. I will re-read the comments that mention the old names; the kind 1 comment about what goes inside the angle brackets has to refer to serializer.a_5.k() now.

Tests should pin observable output rather than names. Kind 1 should produce "type" and "value" elements, with the value descriptor named "kotlinx.serialization.Polymorphic<…>" around a_5.k(). Kind 5 should add first, second and third in that order. Kinds 2 and 4 should format "name: descriptor". Kind 9 should handle the self-reference case. Kind 11 should leave e and f untouched on null. Kind 7 should still pass the value from A0 as the String argument to N.